The alarm's user-visible label lives in a field called `name`. That is ambiguous next to the alarm's other identifiers, such as its `code`. The field should be renamed to something that says it is the label shown to the user. Every reader and writer must follow the new name, and nothing users see may change.

In this fragment, copying an alarm appends a space and the localized `ldry` string to `alarm.name`, then calls `onUpdate`. After a load or create, the title is set through `showMessage(alarm.name)`, but only when the alarm is non-null and the label is non-empty. The label is otherwise just free text that the user types. Calling it `name` blurs it with `code` and the other identifying fields, so I am renaming the field to `description`. I am not adding an accessor or keeping an alias, because a second path to the same text would keep the ambiguity alive.

The rename must reach every use of the field. That includes the intent handler that fills it from the MESSAGE extra or from the default string, the ringing screen's text and in-call notification, and the preference fragment's summary, its enable check and its change listener. Other uses probably exist, and the compiler will find them once the old field is gone. If the field is persisted or serialized by name, the stored key needs a check before this goes in. Tests should pin that a copied alarm reads as the original label, one space, then the suffix, and that an empty label leaves the title unchanged.